On the personal data screen, gender cannot really be changed. Tapping the gender row does nothing, and even when the gender screen saves a choice to the server, the profile does not learn of it. It neither shows the new value nor updates the cached user. Worse, a later birthday edit writes the stale gender back. A teacher who picks 男 should see 男 on the profile right away. The app's cached user and the server should both keep it, and later edits to other fields must not undo it. The profile test should cover this path.

Right now the profile test walks name, English name, birthday and avatar, but skips gender. Its birthday step even asserts that the cached t_sex is still 2, which only holds because nothing ever changes gender. In PersonalDataActivity, the name and English name rows start their child screens for a result and copy the returned values into the text views. The gender row has no click listener, and ChangeGenderActivity.onSucceed only hides the progress dialog and shows the success dialog. It sets no result and does not touch DaDaApplication's cached user. PersonalDataActivity keeps its own gender field, and the birthday update probably sends it back to the server. That is why a stale gender can overwrite a fresh one.

The fix follows the pattern the other rows already use. PersonalDataActivity starts ChangeGenderActivity for a result under its own request code. On success, ChangeGenderActivity reads the choice from the visible check mark (ivManSelected visible means 1, otherwise 2). It writes that into the cached user and returns it under a "gender" extra. The parent then updates its gender field and tvGender. I could rely on the cache alone and re-read it in onActivityResult. But the parent's gender field is what the birthday save uses, so it has to be updated directly. Passing the value back keeps gender consistent with how name and English name travel. The cached user can be null, so the write to it is guarded.

For the test, the gender row is child 4 of the profile rows, so the row helper's doc comment gains it. I peek the started-for-result intent before moving to ChangeGenderActivity, then click ll_man. I wait until the "上传中..." dialog is gone so the server call has finished. Then I feed the gender screen's result code and intent back to the personal screen with receiveResult, as Robolectric does not do that for me.

The test should pin three things: tvGender shows 男, the cached user has t_sex 1, and the server record has t_sex 1. The birthday step that follows must now expect t_sex 1 rather than 2. That is the regression guard: a later birthday edit keeps the newly chosen gender instead of writing back the old one.